When a chart-data table is written out, its column definitions are built from the wrong cells. Instead of reading the header names across the table's first row, the code reads down the first column. The result is column names and a column count that do not match the table's real header row. Column names and the count should come from each column's header cell across the top row.

Right now the loop starts at table.getStartRow() and runs to getEndRow(). For each row it reads the cell at getStartColumn() and that row. So the "headers" it collects are the values stacked in the first column, one per row, and the column count becomes the table's row count. For any table that is not square, the number of column elements comes out wrong. Even for a square table the names are wrong, since they are whatever sits down the left edge. The fix is to walk from getStartColumn() to getEndColumn() and read each cell at that column in getStartRow().

Everything else in the body stays as it is. That covers the CRLF/CR/LF escaping, the space-then-"ColumnNN" naming for empty headers, the 1-based consecutive ids, the count masked to 32 bits, and the ref built from buildRangeAddress(). I also need to correct the comments that speak of row order and rows walked.

One thing I should check is the argument order of getCells().getCell. The current call passes the column first, so I keep column first and the start row second. A test should build a table wider than it is tall, for example three header cells across and five rows. It should then check that the column names match the top-row texts in order, that the ids run 1 to 3, and that the count is 3. A second case should cover empty header cells to confirm the placeholder naming still applies.